My Music misbehaves when the header-enrichment flag is set but no user details are stored. Instead of treating the user as a guest, the tab takes the header-enrichment path as if a number were known. A guest in that state should get the usual guest prompt asking them to log in, and the Home screen should stay in place. Separately, in the liked-songs list, if loading a further page fails while scrolling, scrolling to the end again should fetch that page, so the full list appears and the loading row goes away.

In MymusicFragment the second branch runs whenever ProfileSharedPref.getIsHeaderEnrichment() is true. Inside it, the code logs "model null" when getUserDetails() is null, but it does not fall through to the guest branch. So a stale flag with no stored details probably either dereferences the missing details or shows a header-enrichment hub with no number. MyAccountFragment and the two MoreOptionsFragment handlers have the same gap. I will tighten each condition to also require getUserDetails() != null. A missing number then lands in the not-logged-in branch, and that branch already shows guest_user_text. Clearing the flag wherever details go missing is another option, but it would touch every write site. The guard keeps the fix local to the screens that read both values. The inner null checks become dead code, but they do no harm.

For My Music, the test sets the flag on a fresh app with nothing stored and taps bbn_mymusic. It then waits for the guest_user_text alert and checks that the current fragment is still HomeFragment. Matching tests for My Account and the More tab's login cover the sibling screens.

The liked-songs paging case needs a test too. After liking seven songs, I open the hub's likes and get rvMediaList from MediaFragment. I make the user content endpoint fail with a 404 and scroll to the end, then clear the failure and scroll again. The adapter count must come out at exactly seven, which proves the page was asked for again and the loading row was removed. I still need to check how the list's scroll listener handles a failed page and whether it resets its loading state. Scrolling back to the top before going to the last row makes sure each scroll counts as a new arrival at the end. I let the main looper run for a while so the page can arrive.